The engine's scan, cloud and update code logs through Logger2, a second logging class that sits beside the regular Logger in the util package. Two loggers for the same job make output inconsistent and confuse anyone adding new log calls. All of these call sites should go through the one Logger, with the same tags, messages and behaviour as today.

CloudScanner's retry loop catches CloudScanException. On each catch it logs the exception through Logger2.logException, then logs a "CloudScan" tagged message giving the try count and the retry delay. When the cause is a SocketTimeoutException it sets timeout and calls Logger2.warn. Nothing in this class needs Logger2 in particular, so I switch the import and these calls to Logger and leave the arguments alone. The same swap is needed in CloudScanBuilder, CloudScanTask, ScanTask, SingleScanExecutor, SignatureUpdater, ScanOutput and any other file that still imports Logger2. I could have kept Logger2 as a thin alias, but that would leave two names for one job, which is the confusion this change is meant to end.

The risk is mismatched signatures. Logger has to offer logException, logFormatted, warn with and without a tag, debug, and log, each taking the same varargs, and I still need to check that it does. A build will catch any missing overload. After that, a quick check should confirm the retry and timeout messages still come out under the same tag.